The feed, search, topic, profile and area item view models load post images through GlideEngine from the basic library. That library class is being dropped in favour of the shared image loader the app already uses elsewhere. Every call site needs to move to that loader. What each user sees should not change: the same resized URLs, the abnormal-image handling, and the same error and placeholder drawables.

In OffItemOneVerImgViewModel the image binding builds a URL by appending the OSS resize query (width 750, quality 60, interlaced, WebP) to the stored URL. It then calls GlideEngine.createGlideEngine().loadAbnormalImage with the application context, that URL, the ImageView, getAbnormal(), error_2 and image_default_02. The sibling item view models make the same call, some with the 164x164 fill-crop query instead. The shared loader is a singleton reached through getInstance(), with loadImageWithFallback taking the same argument order. So I swap the import and the call, and keep every argument exactly as it is. I don't add an adapter around GlideEngine, because that would keep the old dependency alive.

I still need to confirm that loadImageWithFallback treats the abnormal flag and the two drawables in the same order as loadAbnormalImage. Otherwise the error and placeholder images could swap. A check should confirm that an abnormal image still shows error_2 and that the resize query still reaches the request URL unchanged.